The share platform list view still depends on helpers and names that the project is moving away from. The spring animation helper is imported from an old package. The view reads its XML attributes through a styleable with an unclear generic name. Errors are logged through the old `LogUtils.e` call. This view should use the relocated spring animation helper, read attributes from a styleable named after the view, and log through the renamed error-logging call. Its enter, exit and item animations and its share-failure feedback must keep working exactly as before.

Today `SharePlatformListView` imports `springTo` from `app.anim`. Sibling views are moving their animation helpers to `app.ui.anim`, their view extensions to `app.ui.ext`, and logging to `LogUtils.logErrorWithTag`. This view is still on the old paths, so it has to follow or it will probably stop compiling once the old package goes away. The `init` block reads `showVideo` at index 1 of `R.styleable.attrIds14`. That name tells a reader nothing about which view owns the attributes. I switch to `R.styleable.SharePlatformListView`, which assumes a declare-styleable under that name exists. I still need to confirm that its attribute order keeps the video flag at index 1, or `getBoolean(1, false)` will read the wrong attribute.

Three call sites use `springTo`: the enter animation on `binding.content`, `playExitAnimation`, and the staggered per-item spring from `startY`. Each currently passes the start value as the first argument. I move that start value out of the argument list and place it in front of `.springTo(...)`, matching the sibling async share view. The resulting form, such as `binding.content.(…).springTo(…)`, is unclear to me as Kotlin. I need to check it against the relocated helper's actual signature and make sure it compiles.

The stiffness values (300f and 155f) and `DynamicAnimation.TRANSLATION_Y` stay as they are. The share `onError` path still shows `tip_share_error` and logs under the "INAN_REVIEW" tag, now through `logErrorWithTag`. A test should pin down three things: the attribute read still honours the video flag, the content still springs between its full height and 0, and share errors still toast and log.